Two places in LocationDashboard copy the stored start-kilometre reading into a throwaway boxed local just to run a null check before showing it in mReading. This adds clutter to already long methods. The extra local should go, and the displayed reading must stay exactly the same.

Today both spots read "OldStartKmBg" from spPref with getFloat and a default of 0, so the value is a primitive float. Each then assigns it to a Float local, boxedStartKm, only to compare that local against null before calling mReading.setText with String.valueOf of the float. The local is used for nothing else, so it is noise. I will inline the boxing as Float.valueOf(...) in the condition and drop the local. Every branch keeps its current shape.

Boxing a primitive never gives null, so the condition is true both before and after this edit. The text in mReading therefore does not change, and the else branch in the second method stays unreachable. Whether that check and its else branch should be rethought is a separate question that I am not touching here. No other code depends on the removed local. A test should confirm that mReading shows the stored value, or "0.0" when nothing is stored, in both paths, the same as now.